The shared session cache names its fields misleadingly. The flag that stops a running download and blocks new ones is called "enabled", and the path of the downloaded APK is called a "user key". Anyone reading the download service or the download task gets the meaning backwards or cannot tell what is stored. Rename both so the names say what they hold, with no change in behaviour.

SessionCache keeps a boolean `enabled` and a string `userKey`. Every use says what they really are. GameDownLoadService sets `enabled` from the request's `cancle` field. While it is true, no new download is queued, and a failed self-update cancels the notification instead of showing failure. DownloadTask stops reading the stream when `isEnabled()` is true. `userKey` is set to `filesDir + gameFileName`, the final APK path, and later passed to `installGame`. So `enabled` really means "cancelled" and `userKey` means "APK path". I rename them to `cancelled`/`isCancelled`/`setCancelled` and `apkPath`/`getApkPath`/`setApkPath`, and fix the class doc. I keep the flag's polarity as it is rather than inverting it to something like "active". Inverting it would flip every check and could introduce a bug in a change meant to be purely cosmetic.

Every caller has to move with it. The service comments that mention the "enabled" flag change too. While I'm in DownloadTask, I rename `file`/`file2` to `tempFile`/`apkFile` and drop the redundant parentheses around `packageName`. Other callers of the old accessors probably exist and still need a search. Behaviour should be identical. A test can pin down that setting the cancel flag stops the read loop, and that the stored APK path equals the path handed to installation.